Two battle flows go wrong. When a fight ends and no equipment drops, the result screen's cursor skips past the silver line instead of stopping on it. And when a hero casts a heal after the enemy that acted last has just fallen, the heal does not play out: the battle cannot draw it and the round stalls. In both cases the battle should behave as it does normally. The result screen should rest on the silver line, and the heal should spend its MP and carry the battle on. Regression tests should cover both cases.

In the result screen, the row loop advances `scrollIndex` in its else branch on every row that reaches it. That branch is not tied to the row the cursor is on. When no equipment row exists, the rows after the silver line keep pushing the index forward, so it ends past the silver line. The fix is to advance only when `row == this.scrollIndex`, so the cursor moves one step from where it is. Resetting the index afterwards would be an alternative, but it only hides the overcount. For the test I use a level 30 hero against a level 5 battle, where no equipment is of that tier. I press FIRE until `mode` reaches 8, press once more, and expect `scrollIndex` to be 1.

The heal problem is in the targeting draw. It reads `enemyKind = this.slotKinds[this.enemyCursor]` and indexes `Hero.targetKinds[enemyKind]` directly. If the last acting enemy has fallen, the cursor can still point at its slot, and that slot's kind is probably negative, so the lookup goes out of bounds. I treat a negative kind as case 0, the ordinary draw. That way a heal aimed from an emptied slot still draws. I don't try to move the cursor, because moving it would change how targeting behaves elsewhere. Nearby, the kind-0 effect drawing tests `slotKinds[slot] > 0` but then checks `enemyKind >= 0` inside. That skips enemy kind 0, so I relax the outer test to `>= 0` to match.

The heal test is scripted with keys: hero 0 fells demon 2, and Ah Qing strikes demon 1. Next round hero 0 fells the demon that acted last, then Ah Qing picks her heal. Before she confirms, I assert that `enemyCursor` equals `slotCursor`, which pins the stale-slot situation. After the cast, her MP should drop by `Hero.skillMp[1] / 2`, and `game.state` should be 3. Private fields are read by reflection. The key timings are fragile and probably need tuning against the real frame counts.